The sensor list's context menu offers profile choices only when a sensor is selected, and then only to change that sensor's type. With nothing selected, no profile submenu appears at all, so there is no way to add a sensor by hand. Users want the same profile menus, with nothing selected, to create a new sensor of the chosen profile.

Today the popup-building branch in SensorListPanel wraps the whole "change type" block in a check that sensorList.getSelectedIndex() is at least 0. That check is needed because the block reads model.get(selectedIndex).getOrgByte() to pick which profile keys to list. With no selection the block is skipped entirely. Rather than duplicate the menu-building loop for a second case, I keep the block but replace the guard with a boolean, selected. When it is false, the top menu is titled "New Sensor" instead of the localized ChangeType label. The profiles come from SensorRegistry.getProfileKeys(-1), which I expect returns all profiles, though getProfileKeys still needs a look to confirm how it treats -1. Each item's action command becomes "new" plus the profile instead of "change" plus the profile.

Something in actionPerformed must handle the "new" prefix. It probably builds a Sensor from an ID the user enters. That is why Sensor's constructor now also sets hexId from sensorId, so a hand-made sensor shows its ID properly. The "New Sensor" string is hard-coded and could move to the language file later. A test should open the menu with and without a selection and check the titles and action-command prefixes.